The element-handling code in PListParser names its local variables and parameters `element2`, as if there were a first element somewhere. There isn't one: each loop over the child node list binds a single element and passes it to `putResult` or `putResultNonList`. The stray suffix makes readers look for a missing `element` and slows down review of an already fiddly parser. Please give these a plain, accurate name throughout the parser so the code reads cleanly. Parsing results, key/value extraction and the handling of duplicate keys must not change at all.

Today both parsing loops go through `dList` from index 0 up to its length. Each loop checks that a node has type `Node.ELEMENT_NODE` and casts it into a local called `element2`. It then hands that local to a `putResult` overload. One overload builds `ListItem`s using a parent key position, an index key position and a value position. The other builds string lists keyed by `keyPosition`. A separate `putResultNonList` works the same way, and each of the three helpers takes an `Element` parameter that is also named `element2`. Inside them, `element2` is passed only to `getKey` and `getValue`. The "2" has no meaning, since no `element` or `element1` exists in any of these scopes. It only suggests that one does.

The fix is a pure rename to `element` in every place: the two loop locals, the parameters of both `putResult` overloads, the parameter of `putResultNonList`, and every use inside their bodies. I'm keeping it as a rename and not folding the cast into a smart cast (`if (node is Element)`), even though the code invites that. Switching from the node-type check to a type check is a different kind of change. It deserves its own review, and the existing comment ties the cast to the `ELEMENT_NODE` check.

There are no shadowing edge cases. None of these functions has another identifier called `element`, so nothing gets captured by accident. The parameters are private and passed positionally, so no named-argument callers break. Nothing outside these private functions should need to change. Any existing parser tests should keep passing unchanged. If coverage is thin, a test should pin down that the same plist input still gives the same keyed results, including values collected in document order for duplicate keys.